Several test classes each carry their own private helper for spawning a villager at a block position. The same few lines are copied into each one: create the entity, centre it on the block, add it to the overworld. Other small helpers are duplicated the same way, such as spawning an arbitrary mob or fetching the player's progression data. The copies can drift apart, and every new test has to copy them again. The tests should share one helper for each job, while the spawn position and behaviour stay exactly as they are now.

In BloodMoonTest, the private villager(BlockPos) builds a Villager from EntityType.VILLAGER. It sets the position to the block's x + 0.5, y and z + 0.5, adds the entity to host.overworld and returns it. It serves two callers: the village setup helper, which spawns a villager three blocks off the centre, and the walker in the lamp-denied test. HeadmanElectionTest has a copy of the same method. VillageStatsTest spawns villagers inline and fetches progression data through its own data() method. SacredLampTest has a private spawn for any Mob type. This is the same setup code written several times over.

I'm moving the villager spawn into a shared test-host helper next to TestRegion and TestLampVillage, as a static TestVillage.villager(host, pos). It takes the host because every caller uses host.overworld. Some callers currently build the entity without going through a helper, so the shared one has to keep the +0.5 centring: one test asserts on a mob x coordinate with a 0.5 tolerance. In BloodMoonTest both call sites switch to the shared method. With the private helper gone, the EntityType import is no longer needed, and the TestVillage import comes in. Everything else in the class stays as it is.

The other test classes change in the same pass. HeadmanElectionTest and VillageStatsTest switch to TestVillage. SacredLampTest uses a generic TestMobs.spawn. The VillageStatsTest loop probably moves from raw coordinates to a c.m_7918_ offset through the helper, which adds the half-block centring; that needs checking against its assertions. No new test is needed. The existing blood-moon assertions should pass unchanged, for example that the walker is removed after 20 ticks and the lamp-denied message appears, and that confirms the spawn behaviour is preserved.